When a photo is tapped in a feel's photo grid, the full-screen preview should zoom out of that photo. Today it seems to animate from the wrong place, so the transition looks detached from what the user tapped. The preview should start from the tapped photo's on-screen position.

In ShowFeelAdapter, the preview is built with isPreviewZoomEffect(true, recyclerView). That passes a recyclerView that is probably the outer list holding the feel rows. The photos the user taps, however, live in each row's inner grid, baseViewHolder.getView(R.id.recycler). The zoom effect looks up item positions in whatever RecyclerView it is given, so the start rectangle for photo index 1 probably comes from the outer list's child at that index rather than from the tapped photo. Passing the row's own inner recycler fixes this directly, without computing coordinates by hand.

In FeelTest, I'll keep a reference to the tapped row view, click it, and read its screen location. Then I'll assert that BuildRecycleItemViewParams.getItemViewParams(1).top equals that y value. This pins the zoom origin to the tapped photo, and the existing checks on the started activity and the selected preview result stay as they are.